The favorite-studies loader hands back fully built Study objects keyed by study name. Those objects come from symbol data for a made-up placeholder instrument rather than a real one. Callers need each saved study delivered as a request for the parsed study, with the placeholder data loaded through the chart model. That way a caller can apply the study to a real chart itself, and the map passed to onResult keeps the study names as keys.

Right now FavoriteStudiesTask parses each saved study's XML with FavoritesXmlParser. It binds the result to symbol data that quoteProvider.createSymbolData builds from "dummy-symbol", "dummy-provider" and 1, and stores the resulting Study in the studies map under its name. onResult then receives a HashMap of String to Study. Since the study is bound to a placeholder instrument, handing out a finished Study is misleading. What callers really want is a request describing the parsed study, which they can apply to a live chart. The chart side is probably moving this way too: TradingChartView is gaining saveChart, which reloads data when it becomes the live chart.

I'll change the field, the local variable and the abstract onResult signature to use StudyRequest. I'll also obtain the placeholder data through quoteProvider.loadData, with the same arguments, instead of createSymbolData. This needs applySymbolData to return a StudyRequest and accept what loadData returns, which I still need to confirm. Every subclass overriding onResult must be updated as well. The class comment should say the map holds requests. A test should check that each name maps to a request built from the placeholder data.